AuthViewModel reads the signed-in user from UserSession through the currentUser property. The session's access point is moving to an explicit getter, and callers across the app are being switched at the same time. The view model should read the user through that accessor so it keeps compiling and behaving the same. It still needs to report the login and VIP state as it does today.

AuthViewModel reads UserSession.instance.currentUser in four places. onUserChanged uses it to take the current uuid before comparing it with the value in userLoggingStatusChanged. syncVipStatus uses it to work out isVip(), where a missing user counts as not VIP. The init block uses it to seed both LiveData values with Status.INIT. Other callers such as SelfRepository, CommentItem and the avatar and poster fragments are switching to getCurrentUser(). I'll switch these four reads the same way so every caller reads the session through one accessor.

The nullable handling stays exactly as it is. The ?.uuid and ?.isVip() ?: false chains keep a null user meaning a null uuid and false VIP status. Since this is only a rename, I'm leaving the LiveData logic and the d()/j() calls alone. I could add a Kotlin property alias on UserSession instead, but that would keep two ways in, and the other call sites are already moving to the getter. A test should check that with no signed-in user the initial states are a null uuid and VIP false, and that with a VIP user they reflect that user.